Users cannot swap a cloud phone for a new one on a different Android version. The manage panel has actions for renaming, grouping and changing device parameters, but none for this. The only way to change versions is to give up the phone and buy another. We want a replace action in the manage panel. It should let the user pick one of the configured Android versions and confirm in a dialog. After that the phone is reinstated on the chosen version and the device list refreshes. The user should see a toast saying the replacement is under way.

Today the manage functions reached through runFunction in ManageTest open screens such as NewParamsActivity, and each flow is driven under Robolectric against a fake server. No function replaces a phone's OS. I plan to add a screen that takes the instance from GlobalData.selectInstanceList. It preselects the entry in GlobalData.configOsList whose value matches the instance's osVersion and lists every entry through the existing OsItem adapter. On submit it shows a CommonDialog, and on confirm it calls a replace data source with the instance id and the chosen version. On success it toasts, sets needRefreshDevice and finishes. I am reusing OsItem, CommonDialog and requestApi rather than building an inline picker into DevManageDialog, because a separate activity matches how the other manage actions are laid out.

For edge cases: if no configured version matches, os starts as null and submit does nothing until a row is picked. An API failure toasts the server message and leaves the screen open. The manage function list, the layout, the strings and the fake server's handling of the replace request also have to change, and those still need checking.

The test should set configOsList to three versions ("10", "12", "13"), open function 5 of row 0, pick the third row and submit. It then confirms the single CommonDialog and asserts that the toast reads "The cloud phone is being replaced" and that the server's first phone now has osVersion "13". Because configOsList is global, the test resets it to an empty list so it does not leak into other tests.